Several UI classes still refer to the bound model field and a few helper and event members by opaque names like model_2, event.c, UiHelper.b1 or getDB(). That leaves the link code hard to read and out of step with the renamed API. HanziDbAdditionalTranslation needs to follow the readable names so the code stays consistent and compiles against them.

In linkUIComponents, HanziDbAdditionalTranslation computes remainingWidth by truncating getWidth() minus widthOfTheLeftPart to an int. It then links translationMeaningsList to the result of _getSplitTranslations on the definition, and links HanziDbLeftSymbolPinyinAndHsk to the HanzidbOrg model itself. Both steps read the model through model_2. The linked-model field is now called model, the same name the other LinkModelGroup subclasses (HskTopCornerInfo, SheetGlyphX16BottomHint, DictionaryWordTranslationUI) move to. Left alone, this class would be the odd one out, and it probably would no longer compile.

The fix is a pure rename of those two references. There is no behavior change: the same definition string is split, and the same object is passed to the left part. I'm not adding a local alias, because HskTopCornerInfo, SheetGlyphX16BottomHint and DictionaryWordTranslationUI use the field directly. I should still check that no other subclass or the base class still uses model_2. A basic test would link a HanzidbOrg and check that both children get the expected data.